The list parsers use meaningless local names like Json2 and Json2_JSONObject for the parsed reply and its wrapper object, which makes them hard to read and compare. Rename these locals so each says what it holds, with no change in parsing behaviour.

In LocationAlertListParser the reply string becomes Json2, and the "company" wrapper taken from it becomes Json2_JSONObject. That wrapper then yields company_list. The same naming pattern appears in the marriage company, hotel, offer, jeweller, keyword, place, petrol pump, important number and hospital parsers. Readers have to keep track of which number means which object. I'll name the top-level object mainJsonObject and the wrapper after its key, here company. In the parsers that parse the string a second time to get "category", that object becomes reparsedJsonObject and its wrapper category. I'm not merging the two parses into one, because this task is naming only.

This is a rename, so keys, the `result.length() >= 1` guard, the clearing of the stored list and the loops all stay as they are. The new names have to cover every use, including the Log.w calls in the petrol pump, important number and hospital parsers. In this file the names company and company_list sit side by side, so the code needs to compile without a clash. No new test is needed. Existing parsing checks should still fill the same lists from a {"company":{"company_list":[...]}} reply.